GravityDialogTest does not compile, because the test helper it imports for opening the Go feed under a phone number and activity code is no longer available. The test needs to build against the current helper so the picture-dialog prize check runs again.

The test thePictureDialogTakesTheActivitysPrizesOnceAndTheListShowsThem calls AppSteps.showGoFeed with a phone number, an activity code and null, and it keeps the returned FragmentActivity as its host. That helper is probably gone or renamed. The one that fits now is showGoPage, which appears to take a Fragment as its third argument. This test only needs a host activity with an android.R.id.content view. It then attaches Home and an ImageDialogPresenter itself, so what page gets placed there hardly matters.

I'll switch the static import to showGoPage and pass a plain new Fragment() instead of null. Passing null might not be accepted by the new helper, and an empty Fragment stays neutral. I still need to check that showGoPage returns a FragmentActivity and that an empty fragment adds no views that the later findViewById or layout steps would pick up. I also have to import androidx.fragment.app.Fragment. The assertions stay as they are: the prizes are fetched once and the list shows them.